The remote config repository in the core package does not build. Its setup calls two methods with unclear names, u and h, on the FirebaseRemoteConfig instance, and it uses R.xml.remote_config_defaults without importing R. The data sources also call getters such as getCounterRedirectUrl(), getOrderCallLink() and getServicePhoneString(), but the remote config contract only offers these values as Kotlin properties. I want the module to compile. On startup it should apply the bundled XML defaults and then fetch and activate remote values, and callers should keep reading the currently activated value on every access.

Today RemoteConfigRepository implements RemoteConfigDataSource with getter-backed properties. Each one calls remoteConfigInstance.getString with its key, and the class comment says this is deliberate: every access reads the live instance rather than a snapshot. The setup block runs setupDebugOption and then calls u(R.xml.remote_config_defaults) and h() inside an apply on the instance. Where u and h come from is unclear, and R is never imported, so this block cannot resolve as written. The intent seems plain from the argument, though. It should load the XML defaults and then trigger a fetch. The Firebase calls that do this are setDefaultsAsync and fetchAndActivate.

The second problem is the shape of the contract. DemoDataSourceImpl delegates with calls like remoteConfigRepository.getCounterRedirectUrl(), getUsefulPhoneNumbers(), getServicePhoneString(), getOrderCallLink(), getOrderCallAgreementInfo() and the order-call info and content getters. Kotlin does not let Kotlin callers reach a val through a Java-style getX() call, so those call sites break against the property form. The data sources also seem to override these same names as functions, so their own interfaces probably expect function-shaped members too.

I could rewrite every caller to use property syntax instead. The callers are spread across several data sources, though, and they already agree on the function form. So I am turning the interface members they use into functions: the report accident link, service phone, counter redirect, renewal, planned-off search, useful phone numbers, POK web view URL and the four order-call values. I am leaving emptyCounterActionUrl, emptyContractActionUrl and removeAccountLink as properties. Those are probably consumed with property syntax somewhere, and I should check their callers before touching them. Each new function body still calls getString on the instance at the moment it is called, so the "read the currently activated value" guarantee holds. That matters because DemoDataSourceImpl wraps these reads in Single.just at call time.

Some edge cases need care. setDefaultsAsync and fetchAndActivate are both asynchronous. A getter called very early may return Firebase's empty static default before the XML defaults land, and may return the default rather than the remote value before activation finishes. Because nothing is cached, later reads pick up the activated values without extra work. The comment about declaring the lazy delegate above the init block still applies, and I am keeping that order. The surrounding data layer also moves its return types to io.reactivex Single and Completable, and checkPassword moves to PasswordLoginValidationRequest and PasswordLoginValidationResponse. Those changes belong to the same build fix and need to stay consistent with the new interface.

A test should pin down that each function reads the key it is meant to read, because swapping two similar keys is easy to do and hard to spot. It should also check that two calls with a value change in between return different results, which proves nothing is snapshotted. A test for the setup path could confirm that defaults are set from the XML resource before fetchAndActivate is called.